The blacklist download worker is hard to read because its names don't match what it handles. The lists of zip entries are called "frames". The helpers that store the parsed contact and address records are called "patterns" and "ranges", although that is not what those records are. Each insert helper also takes a Realm parameter with the unhelpful name "realm1". Please rename these so they say what they hold: zip file headers, the transaction's Realm, and the record kinds actually being inserted. Match the naming in the other workers. Behaviour must stay exactly the same.

The worker unpacks a password-protected archive in two stages. It opens the outer zip, gets its file headers, extracts everything into the files directory and takes the first header's name as dbFile. It then opens that inner zip the same way and takes its first header's name as dbFileName. The header lists are called frames and frames2, which suggests images or stack frames rather than zip entries. I'll rename them fileHeaders and innerFileHeaders, so the second one clearly belongs to the nested archive. The extraction calls, the get(0) lookups and the ZipException handling stay as they are.

The import then runs three separate executeTransaction calls, followed by CallDbHelper.updateCounts. The second and third helpers, insertPatterns and insertRanges, iterate getRecords() as Contact and getSubRecords() as Address. Those records are the industry and call-type data, so "patterns" and "ranges" mislead anyone reading the import order. I'll rename them insertIndustries and insertCallTypes, and rename the loop variables to industry and callType. insertNumbers iterates Products from getCategories(). Its name is left alone here, but it could probably use the same look later. Each helper's third parameter is the Realm the transaction lambda passes in, so I'll call it transactionRealm instead of realm1. I'm renaming rather than restructuring the helpers because this work is meant to carry no behaviour change. Every body keeps the same insertOrUpdate calls on the same arguments, and the order of the three transactions and the comment about separate commits stay unchanged.

For consistency, the same names should appear in the sibling workers. BaseWorker has its own single-stage unzip with a frames variable, which becomes fileHeaders. AreaCodeWorker's insertAreaCodes also takes a realm1 parameter, which becomes transactionRealm. All of these are private or local names, so no callers outside these classes should be affected. Still, I want a project-wide search for the old helper names to make sure nothing else refers to them.

Since only names change, a test should confirm that nothing observable moves. A two-level encrypted archive should still resolve to the first entry of the inner zip as dbFileName. The three transactions should still insert the same Product, Contact and Address objects in the same order. The counts should still be updated afterwards. A compile plus the existing worker tests should be enough to catch any reference I missed.